The member redemption test opens the member list only through the screen's own calling intent. It never checks that the server's link, nearmcht://view-member-activity, resolves to the member list screen. If that deep link broke, the menus that use it would silently stop working. The test should cover the link itself.

At the end of its test, MemberRedeemTest builds MemberListActivity from MemberListActivity.getCallingIntent(context) and waits until MemberListFragment's adapter holds the merchant's two members. The app's menus open screens through server-supplied nearmcht:// links, though, and this path never touches the manifest intent filter. A missing or wrong filter for view-member-activity would not be caught. The neighbouring tests are being moved in the same direction, for example the settings links resolving nearmcht://view-contact-us.

I'll build an ACTION_VIEW intent for nearmcht://view-member-activity and ask the package manager to resolve it. I'll assert that the resolved activityInfo.name equals MemberListActivity's class name, then launch the activity with that same intent so the screen also works without the extras from the calling intent. The fragment variable gets renamed to memberList because "members" now names the intent. The test pins down three things: the link resolves to the right activity, the list starts from a plain link, and it still shows exactly two members. The imports for Intent, Uri and assertEquals probably need a check.